The order-handling screen's navigation helpers take a parameter type with an unclear name, imported from a package called `me.yokeyword.a`. Readers can't tell what is being passed. These helpers should accept the Fragmentation library's public support fragment type so the code is readable and tied to the library's documented API.

Today, `startFragment`, `startFragmentForResult` and `replaceFragment` in `OrderDealForTransferFragment` each take a `g` imported from `me.yokeyword.a`. Each casts `getParentFragment()` to `OrderDealContainerFragment` and forwards the argument. That is the only use of `g` in the file. The name says nothing, and it depends on a package path that isn't the library's public one. The same helper pattern with the same import appears in several sibling fragments. I'll move them all together so the types stay consistent wherever requests are passed around.

I'm changing only the type, to `me.yokeyword.fragmentation.SupportFragment`. I'm not rewriting the helpers or the way they route through the parent. The casts, the container's method names and the request-code argument all stay as they are. I still need to check that `OrderDealContainerFragment`'s `startFragment`, `startFragmentForResult` and `replaceFragment` accept `SupportFragment`, and that every caller passes one. A compile of the whole module is the main check. A test should confirm that each helper still reaches the matching container method with the same fragment and code.